VirtualAccountFragment calls several session and presenter methods whose names are unreadable symbols. That makes it hard to see what the fragment does when its view is created or when a virtual account is requested. Those calls should read as clear, descriptive method names, with behaviour unchanged.

Today, during view creation, the fragment calls a one-symbol method on SessionManager.getSession() with false. It then calls another on an instance fetched through an equally cryptic static accessor, and then a third on the presenter. From the surrounding code these probably clear a virtual-account flag, persist the session, and notify the presenter that the view exists. Further down, the presenter is given a ResultCallback and a CompositeDisposableHolder through yet another unclear method, which presumably fetches the virtual account. I plan to name them setVirtualAccountFlag, getInstance, saveSession, onViewCreated and getVirtualAccount.

This is purely a rename. Call order, arguments and the non-null assertions on presenter stay exactly as they are. Wrapping the calls in local helpers inside the fragment would only hide the problem, so the methods themselves get renamed where they are declared. The session class, SessionManager and the presenter type change with them, and every other caller has to be updated, which I still need to search for. A test should confirm that view creation still clears the flag with false and saves the session, and that requesting the account still reaches the presenter with both holders.